The shared helpers that the transfer and payment screens use for the "save this destination as a contact" flow have vague names. One checks whether a destination value is already stored. One saves a new contact with a given name. One attaches the value to an existing contact. Each screen computes the offer and wires up the register and unregister actions, so unclear names invite mistakes. I want the names to say what each helper does, with no change in behaviour.

In this fragment, the transfer result flow computes shouldAddToFavorites as the negation of checkValue on the IBAN field before the field is cleared. That flag is probably true when no saved contact detail holds this IBAN yet. The register action calls showDialogWithTitle with an empty title, the IBAN type name, the field value, the callback and a DoneCallback that calls setupFavorites. The unregister action calls showDialog with the same type and value. None of these names says what the helper does. The comment above the flag even has to spell out that checkValue "does not accept" the IBAN. I'll rename them to hasSavedContactDetail, saveContactWithDetail and chooseContactForDetail. That fits better than adding wrapper methods next to the old ones, which would leave two names for each action.

The arguments, the negation and the setupFavorites refresh all stay as they are, so behaviour should not change. The helpers are probably declared on the shared base fragment, so the declarations change there. Every caller has to move with them: Paya, Dashboard, LoanOtherPayCard and any others. Comments that quote the old name need updating too. The toolbar helpers in the dashboard get clearer names in the same pass. A test should confirm that the save-contact offer still appears only for an unsaved IBAN, and that both actions still refresh favorites once they finish.